The shared config fields carry misleading names. The flag for whether music is on is called `paused`, the current music track is called `score`, and the logo display duration is called `timeLimit`. Code that checks "paused" to decide whether to start playback reads like a bug. The fields should be named for what they actually mean, so the audio logic is readable and not misread.

In Portal, pauseApp and startApp gate stopPlayback, startPlayback and selectTrack on GameConfig.paused, and pass GameConfig.score as the track. The comments in GameConfig say the boolean means "music is enabled", the int is the current track (0 menu, 1 battle), and timeLimit is how long the logo shows in milliseconds. The behaviour is fine. The names simply invert or misstate the meaning, especially next to GameCanvas, which has its own instance field this.paused for visibility. I am doing a pure rename, to musicOn, musicTrack and logoTime, with no change to values, types or logic. Adding accessors or a wrapper would be heavier than the problem needs.

Since these are package-level statics, every reference has to move at the same time. That means Portal, GameCanvas's hideNotify and showNotify, GameScreen's key handlers and its logo timeout, BattleScene, and the tests (StartTest, JobsTest, PauseTest) that assert on the flag or sleep for the logo time. I also need to take care not to touch GameCanvas's instance paused field. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.